The runtime helpers for type objects, factory registration and safe casts are reached through an unclear class, com.aspose.email.internal.as.b, whose overloaded methods are named a and b. Callers spell that path out inline, and readers cannot tell a typeof from an is-check from a factory registration. The goal is to route every such call in this file through a readable runtime API whose names say what each call does. Behaviour must stay the same: the RTF state stack is created and grown as before, and State instances are still built by a registered factory.

This file uses the helper in three places. RtfState builds its initial stack of RtfState.State with Array.createInstance, passing a type object from com.aspose.email.internal.as.b.a(State.class). pushState doubles the stack the same way when stackSize reaches stack.length, then copies the old contents across. The static block in State registers an anonymous com.aspose.email.internal.as.f. It defines create() and also overrides b() just to forward to create(). The names a, b and f say nothing, and the same a is overloaded to mean typeof in one spot and register-factory in another.

I'll import com.aspose.email.internal.runtime.Operators and ObjectFactory and call Operators.typeOf for the two array creations and Operators.registerFactory for the static block. The anonymous class then only needs create(). I drop the b() bridge, which assumes ObjectFactory's abstract method is create(); I need to check that before relying on it. I'm keeping the Array.createInstance and unboxing pattern rather than switching to a plain new State[n]. Elsewhere that code may depend on the registered type, and behaviour has to stay identical. The same renaming goes through the other callers: Enum.isDefined checks in IcsSaveOptions take Operators.typeOf, InstantMessengerCategory.equals uses Operators.as, and InstantMessengerAddress uses Operators.is. Any remaining references to the old package elsewhere still need a sweep.

A test should cover the following. An RTF document with group nesting deeper than initialStackSize pushes past the grow point. The extracted HTML should come out unchanged, and popped states should keep their levelsDeep and dest values. A second check should confirm that the factory registered for State still produces fresh instances.